In HomeFeedTest, each fragment test hosts its fragment in a FragmentActivity that is set up and then never torn down. The activities outlive their tests, so the fragments in them probably keep listeners and subscriptions alive into later tests. Each test should leave nothing running behind it: its host activities should end the way Android would end them, before the next test starts.

Right now `host(Fragment)` is static. It sets qualifiers and calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. That keeps only the activity and throws away the controller, so nothing can later pause, stop or destroy it. Each hosted fragment stays resumed for the rest of the test class. Whatever the fragments register (the sibling NewerScreensTest names the shared EventBus) probably stays registered. A later test can then react to events meant for another test, and the state leaks between tests.

My fix is to keep every controller in an instance list and drive each through `pause().stop().destroy()` in an `@After` method. So `host` has to become an instance method. A JUnit class gets a fresh instance for each test, so the list starts empty every time. Calling `finish()` on the activity would not be enough, because in Robolectric the lifecycle only moves when the controller moves it. Keeping the controllers lets me run the real lifecycle calls. NewerScreensTest gets the same treatment and tears down in reverse order. Here the hosts are independent activities, so a forward loop is fine. Other callers of `host` in this file need a look, to be sure none calls it from a static context. A test that hosts two fragments should see both destroyed. The existing tests should pass unchanged, whatever order they run in.